The intro image fragment loads its "pay_intro_N" drawable through an image-loading API reached by the unclear names `c_2.b(...).a(...).a(...)`, which nobody can read or maintain. The call should go through the library's public, readable API, without changing which image appears.

Right now IntroImageFragment imports `com.a.a.c_2`. It resolves a drawable named "pay_intro_" plus position + 1 with getIdentifier, then hands that id to `c_2.b(getContext()).a(resId).a(imageView)`. Those single-letter names tell a reader nothing about what the call does. Other classes use the same pattern for the same kind of load, such as CardImageAdapter, CategoryAdapter and RemainActivityFragment. So I'm moving this file, like those, to `Glide.with(context).load(x).into(view)`. That is plainly the same chain: with, then load, then into. I'm not adding a wrapper helper. A one-to-one rename keeps behaviour identical and is easy to review.

The lookup itself and its comment stay as they are. When no drawable matches, getIdentifier still returns 0 and that 0 still goes to load. I'm not changing how that case is handled here.

The `com.a.a.c_2` import has to be replaced with `com.bumptech.glide.Glide`. The build also needs to resolve that class, and that still needs a look. A test should check that each position shows the same intro image it showed before.